Notification rows in the list show stale state after scrolling. A recycled row can keep an expanded description, a rotated end arrow, or an old subtitle colour from a different notification. Each row should show only the state of the notification it currently displays.

In the bind logic of NotifAdapter, rows whose notif.desc is non-null show the end icon and expand the description in place. Rows without a description hide the icon and route clicks to onNotifItemClick. Nothing resets notifDescription's visibility, the end icon's rotation, or any running rotation animation before the branch. So a holder that was expanded for one item keeps that look when it is recycled for another. The same applies to the subtitle colour: the `else` branch of the colour `when` does nothing, so a row reused for an unmatched type keeps whatever colour the previous item set.

I'll reset everything up front on each bind. That means hiding the description, cancelling the icon's animation, and setting rotation to 0f. I'll also clear the description text in the no-description branch and make the `else` case apply setSubtitleToGrey. Resetting at bind time is simpler than tracking expanded state per item. The catch is that expansion is lost when an item is re-bound, which I accept for now. A test should expand a row, scroll so the holder is reused, and confirm the new row is collapsed, its arrow is unrotated, and its subtitle is grey for unmatched types.